If the user opens the mall tab and leaves the main screen before the mall's network answers come back, those late answers still try to fill in the mall's views. The app should quietly drop such answers instead of crashing, and a test should cover this.

Today the shopping mall fragment's callbacks act on the response as soon as it arrives. The category callback builds SM8100DefaultFragment pages for viewPager when the code is 0. On failure it falls back to the saved category list from CommonUtils.getShoppingGoodsInfo and builds the same pages. The cart callback writes the badge into tvMessage. When the user leaves, the answers are delivered later on the main looper. By then viewPager and tvMessage are probably null, so each of these paths dereferences a null view. The simplest fix that matches the code is to check the view reference in each condition that already gates the work: viewPager for the success and fallback branches, tvMessage for the cart branch. A late answer is then dropped. Cancelling the calls in onDestroyView would be cleaner. I don't know how the requests are issued, so that approach needs a look first.

The test logs in and opens the home page from the splash screen. It taps news_layout to show the mall and flushes pending transactions. It then sleeps briefly so the responses are queued, destroys the activity, and settles the looper. It pins down that nothing throws when the answers arrive after the activity is destroyed.